The ad source chain drives ad lifecycles wrongly. Adding an ad shows it at once instead of starting a load. Tearing down the registry, replacing an ad under the same source name, or dropping the current ad all trigger a fresh load instead of releasing it. Ads should start loading when added and be released when replaced, removed or destroyed, so no stray loads, impressions or leaked instances occur.

Right now `AdSourceChain` calls the wrong `AdInstance` methods. `addAd` calls `show()` on the new ad. It calls `load()` on any different instance that `ads.put` displaces under the same `adSourceName`. `destroy()` calls `load()` on every ad before clearing the map and setting `current` to -1. `removeAd` calls `load()` on the ad at `current` before decrementing it. Even the class comment describes this mapping ("show() requests an ad", "load() releases it"). So the cause is a plain mix-up of lifecycle calls, not a design flaw. I could work around it by renaming things on the instance side, but the honest fix is to call `load()` where an ad is requested and `destroy()` where one is released. The comment should then describe that mapping, and the chain order and `current` bookkeeping stay untouched. Call sites elsewhere that may lean on the old meaning still need a look.

The existing guards still matter. `takeIf { it !== adInstance }` keeps re-adding the same instance from destroying the ad that was just loaded. `removeAd` returns early through `getOrNull` when `current` is out of range. A test with a recording fake `AdInstance` should check these cases:
- `addAd` calls `load()` once and never `show()`.
- Replacing an ad with a different instance destroys the old one.
- Re-adding the same instance does not destroy it.
- `destroy()` destroys every ad and empties the map.
- `removeAd` destroys only the current ad and steps `current` back.